The adapter's getView in MileageDetailActivity keeps a redundant local variable that only mirrors convertView, which makes the row-recycling logic harder to read than it needs to be. Tidy this so the method is simpler to follow, while every export-entry row still looks and behaves exactly the same.

Right now getView sets myView to null, inflates item_pnd_mileage_export_entry into convertView when no recycled view is given, and then assigns convertView to myView. It looks up list_dev_name and list_dev_addr through myView and returns myView. By the time myView is first read, it always refers to the same object as convertView, so the extra variable adds nothing. I want to remove it and use convertView for both lookups and for the return.

I keep the inflate-when-null branch, the setText of the entry name, and hiding the secondary line with View.GONE, because the comment relies on these being set again on every call so recycled rows carry no stale state. I could add a ViewHolder to skip the repeated findViewById calls, but that goes beyond this cleanup. A test should check that a fresh row and a recycled row both show the right name with the address line gone, and that getView returns the view it was passed when one is supplied.